In the guided action list, a description row whose item has no text colour can show the colour left over from an earlier item when its view is recycled. The wrong colour appears at random while scrolling. Rows without a colour should always show the view's normal default text colour.

Right now GuidedActionDescriptionOnlyViewHolder.bind calls setTextColor on the description TextView only when item.textColorRes is non-null. When it is null, nothing is reset. A RecyclerView reuses holders, so a view that last showed a coloured item keeps that colour for a plain one. The comment in bind even says the previous colour stays. That is the bug, not a feature. I want to capture the TextView's original textColors once, when the holder is created, and restore them whenever there is no colour resource. I keep the whole ColorStateList rather than a single int, so state-dependent colours such as focused or disabled survive.

The fix is to call setTextColor on every bind: use the resolved ColorStateList when textColorRes is present and the saved default otherwise. I also fix the comment so it says the default is restored. A test should bind a coloured item, then rebind the same holder with a null-colour item, and check that textColors equal the original default.